Function-call argument lists are held in a custom `Visitor<Expression>` container rather than a standard list. So callers can't use ordinary list operations, and some code ends up with raw types and casts. Argument lists, and similar collections such as having-clause source items, should be standard `java.util.List`s so they work with normal list code.

Right now `ParserContext.arguments()` hands back a `Visitor<Expression>`. In the expression rewriter, both `visit` and `rewriteNode` take that container and replace its elements in place. They loop over `size()`, `get(i)` and `set(i, ...)` to swap each argument for its rewritten form. Other places treat it as a list too: the evaluator, the SQL dialect (which calls `subList` on it), and `CastFunction.parseArgs`, which works with a raw `Visitor` and casts each element it reads (the second to fourth) to `Expression`. Since `ParserContext` itself is moving to an `ArrayList`, the rewriter has to declare its local as `List<Expression>`. Nothing else in the loop changes, because `List` already provides `size`, `get` and `set`.

The rewriter still edits the argument list in place. That only works if `arguments()` returns the live backing list and not a copy or an unmodifiable view, so I'm keeping `ParserContext` returning its field directly. The rewriter file probably needs a `java.util.List` import if it doesn't already have one. The existing `RewriterTest` should keep checking that rewritten arguments land in the same `ParserContext` (via `arguments().get(0)`), which means the in-place `set` has to stay visible.